The marketing modal check still reads visibility through the nullable `controller.deps` via the `AppScreens` helper. It also reports delivery under `item.sequence`. The controller now carries non-null `modalParams`, and records are identified by `contentID`. `requestCheck` should use both, so that delivery statuses match what the rest of the notification flow tracks.

Today `requestCheck` takes `modalVisible` from `controller.deps`. When that is null it treats the modal as not showable. Otherwise it waits on `AppScreens.awaitCheck`. It then calls `showModal` through the same optional `deps` and reports delivery with `item.sequence`. The controller already declares `lateinit var modalParams: ModalParams`. Its `modalVisible` is a non-null `StateFlow<Boolean>`, and `showModal` becomes a plain `(Any?) -> Unit`. So the null path has no reason to exist. I can read the current value with `first()` from kotlinx.coroutines instead of going through `AppScreens`. `PopupButtonHandler` is also moving from `sequence` to `contentID` for modal results, so delivery reporting should use the same key.

The rule stays the same. Anything other than false means "not delivered" and returns early. False shows the built modal and then reports true. The comment about missing deps goes away, because that case no longer occurs. If `modalParams` is never assigned, access now throws rather than silently reporting false. That probably needs checking at the call sites. A test should pin three things: a true state reports false and never calls `showModal`; a false state calls `showModal` once and then reports true; and both reports carry `item.contentID`.